PricePresenter's request subscribers still override a response hook called handleNewResponse, but the shared subscriber hook is now named handleResponse, as the newer presenters use it. As a result the price screen's overrides no longer line up with the base class. The price screen must keep its behaviour on answers the server does not treat as success: show the server's message and, where it does so today, tell the product view with onMessageUpdated("", result). It must also keep building against the current subscriber API.

Each request in PricePresenter (loadPromotion, loadAmount and three more further down) builds an anonymous ResponseSubscriber<BaseResponseNew>. Each one overrides handleNewResponse with @Override. Those overrides show the server message through showMessage, some call productView.onMessageUpdated("", result), and all return true. The newer presenters in the mvp package, such as CouponPresenter, OneDollarMyPresenter and OneDollarActivityListPresenter, override handleResponse instead and fall through to super.handleResponse. So the hook is probably named handleResponse in the base class now, and the @Override annotations here would no longer match anything. I still need to check that in ResponseSubscriber itself.

The fix I want is to rename the five overrides to handleResponse and leave their bodies alone. I could add a forwarding handleNewResponse in the base class to spare callers, but that would keep two names for one hook. It would also let an override of the wrong one compile and quietly never run, so I'd rather every presenter used the single name. The bodies keep returning true without calling super, which signals that they handled the response themselves. The one existing quirk is that loadAmount shows the message before updating the view, while the three requests further down do it the other way round. I keep that order, since the inline comment describes it. The Javadoc on loadPromotion and loadAmount names the hook too, so it needs the new name. I should also search the project for any other remaining handleNewResponse overrides.

A test should feed each PricePresenter request a non-success BaseResponseNew and pin three things down. The server message is shown, onMessageUpdated("", result) reaches the product view where expected (and nothing breaks when productView is null), and the handler reports the response as handled.